The main screen test only checks whichever font branch the test environment happens to land on, so one side of the Unicode/Zawgyi title choice is never exercised. Nothing tests the converter itself, or that the font check runs only once per process rather than on every start. The home slider is untested too. Stored slides should appear in it, a re-saved slide should replace the one with the same id, and the slider should advance every four seconds and wrap around. These are the first things users see, so regressions here should fail the build.

Today `fontCheckRunsAtStartAndDecidesWhetherTitlesAreConverted` starts `MainActivity`, asserts that `FontDetector.unicodeSupported` is non-null, and compares the first recycler title with an expected value. That expected value is computed from the same flag the app used. The assertion holds whatever the detector decides, and only one branch ever runs in a given environment. The test would still pass if conversion happened in both cases or in neither, as long as the detector agreed with itself.

I'll rewrite it so the first start only proves the check runs at all. After that I set `unicodeSupported` to false and start again. The flag should still be false afterwards, which shows that starting the activity a second time does not rerun detection and overwrite the value. In that state the first title must equal `converter.unicodeToZawgyi(title)`. Then I set the flag to true and start again, and the first title must be the raw category title. Reading the first row is now repeated, so I'll pull it into a small `firstTitle()` helper rather than repeat the cast chain.

The converter deserves its own check, independent of the activity. I'll use a short Myanmar word that covers the two things Zawgyi handles differently: a medial that has to move in front of its consonant, and asat, which maps to a different code point. Pinning the exact expected Zawgyi string catches both reordering and remapping mistakes. In the same test I'll call `FontDetector.instance.toUnicode` with the flag set each way. That checks the method is a pass-through when Unicode is supported and converts when it isn't, so callers that rely on it get the right text. Because these tests flip a static flag, I'm relying on the test setup to reset process state between tests. That reset still needs a look.

For the slider, I'll go through `SlideShowViewModel` using the Robolectric application, the same way the app does, rather than writing rows to the database directly. That way the save path is part of what's tested. I save two slides, then save a second slide with id 2 and a new name. This pins upsert by id: the slider should show two entries, Pagoda and Clock Tower, and not three. The save happens off the main thread, so before starting the activity I wait on an empty task submitted to `AppDatabase.executor`. That should let the earlier writes finish first, assuming the executor runs tasks in order, which is worth confirming. Without that wait the test could be flaky.

Once the activity starts, I find `R.id.imageSlider` and read the caption `tv_auto_image_slider`. The first caption should be Pagoda. After advancing the main looper by four seconds it should be Clock Tower, and after another four it should be Pagoda again. That covers both the interval and the wrap-around. I look up the caption view again after each advance because the slider probably recycles or rebinds its pages, so an old reference could hold stale text.

This needs imports for `SlideShowViewModel`, `SlideShow`, `AppDatabase`, `Arrays` and `RuntimeEnvironment`. I also need the `slide(id, name)` factory to fill in `ssId`, `ssName` and `ssPhoto`. The photo name only has to be non-empty so the adapter has something to load. I'm not asserting anything about images, because the caption text is enough to show order and replacement.